Several names in the sales data layer and the reports preferences are tied to internal development stage labels: the transactional sale-completion and sale-return write methods, and the list of report tabs that get appended to saved tab lists. These labels mean nothing to anyone reading the code now. The names should say what each thing does, so callers, tests and future maintainers understand them without knowing the project's history. Behaviour must stay exactly the same.

The DAO interface declares two @Transaction suspend methods, completeSaleStage18B and recordSaleReturnStage18B. The generated SalesWriteDao_Impl overrides each one by wrapping the super call in performInTransactionSuspending. The first takes the sale, items, stock movements, payments, allocations, batch consumption, an optional ledger entry, a resumed held-sale id, a store-credit redemption and the expected product and batch snapshots. The second takes the return, its items, movements, allocations, batch restoration, a ledger entry, settlements and store-credit account/transaction. The "Stage18B" suffix describes neither job. I'll call them completeSaleWithPayments and recordSaleReturnWithRefunds, which state what sets them apart from the simpler convenience overloads in the interface that delegate to them.

This is a pure rename, so the parameter lists, order and transaction wrapping all stay as they are. Every reference has to move together. That covers the interface declarations and its default methods that delegate, the impl overrides and their super@ calls, and the two call sites in SalesRepository. It also covers SalesDaoTest and CloudSyncDaoTest. The impl class is generated, so I'll check that a clean build regenerates it to match rather than leaving a stale copy behind.

I'm giving ReportsPagePreferences.newStage11Tabs the same treatment and renaming it tabsAddedLater. SettingsRepository.reportsPagePreferences and its KDoc both refer to it and need updating too. No new tests are needed. The existing DAO tests should compile under the new names and pass unchanged, which pins down that behaviour didn't move.